The material screens keep shared request and response state in static fields on VideoEditorApplication. Those fields have names like blurFx, japanFx, fadeFx, hFx, fxAlbumA and rotateFx, which say nothing about what they hold: the API version code and name, the screen size, or the interface URL and CloudFront flag from the sticker list response. Anyone reading the sticker list request, or the fx and sound download code, has to trace each field back to learn its meaning. The fields should get descriptive names, and request parameters and response handling must stay exactly as they are.

In the sticker fragment, the background request builds the getMaterialList URL. It appends versionCode from blurFx, a double-encoded versionName from japanFx, and screenResolution as fadeFx, then "*", then hFx. When a response has interface_url, the code stores the URL in fxAlbumA and sets rotateFx to whether it contains ".cloudfront". Because this runs on every response that carries the key, the latest response decides the flag. The names carry no meaning, and the fx screens use a separate pair, sizeFx and textPaths, for the same kind of data. That makes it easy to mix up which screen owns which URL and flag.

I am renaming the fields on VideoEditorApplication to descriptive names. blurFx becomes materialApiVersionCode, japanFx becomes materialApiVersionName and brannanFx becomes materialApiLanguage. fadeFx and hFx become startScreenWidth and startScreenHeight. fxAlbumA and rotateFx become stickerInterfaceUrl and stickerUsesCloudFront. On the fx side, sizeFx and textPaths become fxInterfaceUrl and fxUsesCloudFront. I considered folding the sticker and fx URL/flag pairs into one shared pair. I am not doing that, because they are written by different responses and probably read by different download paths, so merging them would change behaviour. A plain rename keeps the semantics unchanged. This includes UrlEncodeUtil.doubleEncode on the version name and the order of width and height in the resolution string.

Every reader and writer of these fields has to change at the same time: MaterialFxActivity, MaterialFxCategoryFragment, MaterialDownloadTask, the application class itself, and probably download code that reads the interface URL and CloudFront flags. I still need a project-wide search to catch them all. The compiler will flag any use I miss. A test should pin down the exact query string the sticker request produces. It should also check that the CloudFront flag follows the most recent interface_url: true for a ".cloudfront" host, false otherwise, and unchanged when the key is absent.